The withdrawal screen currently reuses the second IBAN fragment under an alias, so it behaves like the IBAN entry flow instead of a proper money withdrawal screen. The withdraw option in the profile payment area should open a screen of its own for withdrawals.

Right now this file pulls in `app.profile.payment.IbanFragment2` and aliases it as `MoneyWithDrawFragment`. Every reference to `MoneyWithDrawFragment` here therefore resolves to the IBAN step-two fragment, so the withdrawal entry point shows IBAN UI. The alias hides this: call sites look correct, but the type behind them is wrong. I'd rather give withdrawal a real class of that name in the `profile_payment_screens` package, next to `DeleteIbanDialog` and `PaymentScreenFragment`, and import it directly. That way the existing references keep compiling and now point at the intended screen.

Other files need work too. The new fragment class and its layout have to exist. I should also check whether `IbanFragment2` is still used elsewhere or is now dead. If the new fragment's constructor or arguments differ from `IbanFragment2`'s, the call sites using `MoneyWithDrawFragment` need a look. A test should pin down that the withdraw action opens the new withdrawal fragment, not the IBAN step.